On the main game screen, when a showroom or service day plays out, each customer's popup, the next customer and the end-of-day summary are run from a timer. Today that work runs on the timer's own background thread. It shows views such as the daily totals, appends text, and scrolls the lists there, and Android expects those to happen on the screen's thread. The day should still pace out at the chosen game speed and end after the same number of customers, but all of this per-customer and end-of-day work should run on the screen's thread. That keeps the UI stable and lets tests drive a full day.

Both salesHandler and serviceHandlerClass currently handle each message by scheduling an anonymous TimerTask on main's timer or servicetimer with a gameSpeed delay. They then bump counter or serviceCounter. The task body runs on the Timer thread. There it calls adNotification and determineCar or determineServiceJob. Once the counter reaches customers or serviceCustomers, it instead does the end-of-day work: dailyTotals.setVisibility, employeeQuit, randomEvents, setHonesty, scrollDownSales, endGame and awards. On the service side it shows serviceDailyTotals, appends actualServiceCustomers to serviceCustomersView, makes that view visible, and calls scrollDownService. All of that touches views from a thread that is not the screen's thread, which is the root problem.

I still want the Timer for the delay, because it gives the gameSpeed pacing. What has to change is where the body executes. So the timer task does nothing except post a Runnable back through main's handler. The logic then runs on the looper that owns the views. I could switch to Handler.postDelayed and drop the Timer entirely, but main holds timer and servicetimer as fields and probably cancels them elsewhere. Keeping them avoids having to work out that lifecycle now. I'll pull the anonymous classes out into named ones: SalesTimerTask posting a SalesRunnable, and ServiceTimerTask posting a ServiceRunnable. Each gets the handler and the activity. The anonymous inner classes go away, so this file no longer needs the TimerTask import. The new classes probably live in their own files, and their packaging and visibility still need a look.

The counting rules must stay exactly as they are. The counter is raised in handleMessage right after scheduling, so by the time the check runs it already includes the customer that sent the message. With customers at 3 there are three determineCar calls, and the fourth run ends the day. With customers at 0, the one customer gameLoop started is still handled. On the service side, determineServiceJob can add 2, 3 or 6 to serviceCounter, so big jobs end the day sooner. The Runnables must keep the same less-than comparisons, and the increment must stay in handleMessage, which already runs on the main thread. Moving the check onto the main looper only delays it a little more, so ordering relative to the increment is unchanged. I'll move the explanatory comments onto the handlers' Javadoc so they describe the new flow.

One edge case is the activity going away between scheduling and firing. The handlers only hold a WeakReference, but the task now receives the activity directly, so the runnable probably should tolerate a finished screen. I'll check how the current code behaves there and avoid making it worse. Any place that relied on the body running off the main thread also needs a look, for example long work inside determineCar.

The Robolectric screen tests should pin this down. A test should play a new game into main, advance the timer and idle the main looper, and then see that a full sales day ends with dailyTotals visible. It should also check that the service day ends with serviceCustomersView shown and containing the customer count. Ideally it asserts that determineCar and the end-of-day work ran on the main looper, and that the number of customers handled matches the counter rules above.